The view binding for the display item does not compile. Its view lookups refer to `R.Id.display_name`, `R.Id.title` and `R.Id.user_display_name`, but generated resource IDs live under the lowercase `R.id` class. The binding needs to resolve these IDs so the layout can be inflated and used.

`ViewDisplayItemBinding` finds each child view with `ViewBindings.findChildViewById(rootView, id)`. It first records the ID so a null result can break out of the `missingId` block and report the missing view by name. The IDs are written as `R.Id.display_name`, `R.Id.title` and `R.Id.user_display_name`. Android generates the nested ID class as lowercase `id`, so `R.Id` will probably not resolve and the class fails to compile.

The fix is to change each reference to `R.id.*`. The lookup order, the null checks and the `break missingId` flow stay as they are. I would not add an `Id` alias or rename resources, because every other resource lookup expects `R.id`. The later part of this binding probably has lookups beyond `user_display_name` that need the same check. Other bindings in the project probably need it too. A test should inflate the layout, confirm that the binding returns non-null `displayName`, `title` and `userDisplayName`, and that a missing view still triggers the name-based error.